The constant passed as the first argument to ErrorDialogFragment.newInstance in LinkDecoderActivity and RegisterActivity is called defaultCode. The name hides that it means "show no title". It should be renamed so that readers of the dialog-building code can tell at a glance that these progress dialogs have no title.

In LinkDecoderActivity, a public static final int called defaultCode, set to 0, is passed as the first argument to ErrorDialogFragment.newInstance, together with R.string.linking_message, to build the linking dialog. RegisterActivity has its own copy of the same constant and uses it the same way for the registering dialog. The name says nothing about its role. It probably tells the fragment to skip the title, while the second argument carries the message. Renaming it to NO_TITLE makes the intent clear where it is used.

The other option is to put the number 0 directly at each call site, but that would make the code less clear, not more. So I keep the value at 0 and change only the name in both activities. RegisterKeyConsumer also reads RegisterActivity.defaultCode, so it has to change at the same time, or the build breaks. I also need to search for any other place that refers to either constant. Nothing changes at runtime, so the compiler is the real check. An existing test that the dialogs show their messages should still pass without changes.